The field in this class that counts steps is named `j`. Both result-initialisation methods use it to assign step numbers to activity classes in `initedList`. Because they sit next to loops that use `i` and `k` as indices, the name reads like another loop variable, and people misread what it holds. Rename it so it plainly says it is the running step number for the map keys, which run 1..n in question order. Behaviour must stay exactly the same: same keys, same activities, same `myTypeList` contents. This is a readability fix only.

The class keeps a private int field `j`. Both `initTheRusult_KeepMarkDignose_New`-style initialisation (the one iterating `paperSystemQusetionType` with `i` and `k`) and `initTheRusult_YJJ` reset it to 0 after clearing `initedList`. For each recognised question type they then increment it and put the matching activity class into `initedList` under the new value. The javadoc on `initedList` already says keys run 1..n in question order, so the field is really the step counter behind those keys. Its name gives no hint of that.

The problem is comprehension, not behaviour. In the keep-mark method, `j` sits between an outer loop on `i` and an inner loop on `k`. A reader naturally takes it for a third loop index and may expect it to follow one of the collections. In fact it only advances when a type matches one of the switch cases, so unrecognised types are skipped without leaving gaps in the keys. The YJJ method works the same way, with an if/else-if chain on `item_content`. A name like `step` says exactly what the value means and lines up with the "Step number" wording in the existing comment.

I could make it a local variable in each method instead, since each method resets it to zero before use and it looks like it is never read after the loop. That would arguably be cleaner. But it changes the class's shape, and I have not confirmed that nothing else in the class reads the field between or after calls. A later step lookup might depend on the last value, and I would need to check. A pure rename keeps the field's visibility, lifetime and reset points identical, so it carries no behavioural risk. Because the field is private, no code outside this class can depend on the name.

Edge cases are the same as today and need to stay that way. Repeated calls still clear `initedList` and, in the keep-mark path, `myTypeList`, then restart the count at zero, so there are no duplicates. Question types outside the handled cases still add nothing and do not advance the counter. The YJJ path still copies `itemContent` into `item_content` when the latter is empty before it compares. The first key is still 1 because the increment comes before the put.

Nothing else should need to change. Every read and write of the field is in these two methods plus the declaration, so I rename all of them together. I also search the rest of the class for any stray `j` that refers to the field rather than a local, so none is missed and none is shadowed by accident.

A test should pin down the mapping. Feed a mixed list, including an unhandled type in the middle, to the keep-mark initialiser. It should produce contiguous keys starting at 1, each mapped to the expected activity class, with `myTypeList` in the same order. A second call with the same input should give an identical map, not an extended one. For YJJ, a list with one entry whose `item_content` is empty but whose `itemContent` is "阅读理解" should map that entry to `YjjReadingCompreActivity` at the correct step.